Key handling parameters use inconsistent, confusing names. MainCanvas calls the raw key code `realKey`. DotScreen's handlers take `key` and `code`, and NewProfileScreen takes `realKey` and `logicKey`. Readers can't easily tell the raw key code from the game action. The names should consistently use MIDP's own terms, key code and game action, across the canvas and the screens it forwards to. Behavior must not change.

MainCanvas's keyPressed, keyReleased and keyRepeated each receive a raw key code named `realKey`. They forward it together with getGameAction(realKey) to menu.setDirection, menu.resetDirection, menu.onKey or newProfile.handleKey, depending on `state`. The receivers name the same pair differently. DotScreen uses `key`/`code`, and `code` is the game action, which is easy to misread as the key code. NewProfileScreen uses `realKey`/`logicKey`. The Canvas API itself says keyCode and gameAction, so I'll adopt those names everywhere instead of settling on one of the project's ad-hoc names.

This is a rename only. The switch statements keep dispatching on the game action (Canvas.UP, Canvas.RIGHT and so on), and the argument order stays key code first, game action second. No caller passes anything different. I'll still scan the other screens or handlers that the canvas might forward to, so the naming ends up uniform. Tests would only confirm unchanged behavior: arrow and direction keys still move the dot and step selectedIndex as before.